The live feature's other parts (room list, chat sending, message polling) need to reach the server the way the gift panel does, but its request helper is package-private. When the live feature closes, answers to requests still in flight should reach no one.

Today GiftManager.request, and its Callback interface, are package-private. Each call runs the request on a worker thread and posts the envelope's errno, errmsg and data back through a Handler made on the caller's looper. The homepage, chat sending and the IM poller live in other packages and can't reach it, so I'm making request and Callback public. I'm also updating the class comment, since the class now serves gifts, rooms and chat. An answer that comes back after the feature is torn down would still run its callback against views or state that no longer belong to anyone.

Rather than tracking and cancelling each thread, I'll keep a static round counter. Each request captures the counter when it is sent. A clear() that increments it makes every earlier answer drop at delivery time. Reads and writes of round both happen on looper threads, so the check on the posted runnable sees the current value as long as callers share one looper. That is probably the main one, but it still needs a look. Each caller must still do its own room or state checks; IMManager already guards by room id. The teardown path still has to call clear(). A test should send a request, call clear(), and assert that the callback never fires, while a request sent after clear() still answers.